The class that holds each hidden file's details uses names borrowed from lock and account settings. A file's name is stored as a "pattern", its vault path as an "answer", its modified date as a "question", its size as a "password", and so on. Anyone reading the gallery, preview, unhide or delete code has to translate every call in their head, and mistakes come easily. The class, its fields and its accessors should describe file details. Every screen should keep storing and reading the same data in the same places, so nothing visible changes.

FileDetails is a plain holder: eight String fields and one boolean, each with a getter and a setter. Fields start null or false, and setters store values without checks. The names say nothing about how the class is used. In SelectedFolder the entry for each file is filled with setPattern(file.getName()), setAnswer(file.getAbsolutePath()), setQuestion(modifiedDate), setHint(fileThumbnailPath), setLockType(fileButtonName), setUserEmail(fileFlag), and setPassword with a formatted KB/MB/GB string. ImagePreview reads getAnswer() as the vault path and getLockType() as the unhide destination, and its own comment has to explain that.

The fix is a rename that follows each field's real use. pattern becomes fileName, answer becomes filePath, question becomes modifiedDate, password becomes fileSize, lockType becomes originalPath, userEmail becomes fileType, hint becomes fileExtension, userName becomes modifiedTime, and iconDisguised becomes selected with setSelected/isSelected. I am keeping the class a dumb holder. I add no validation and do not change the types, so callers behave exactly as before. I also considered leaving the old accessors in place as aliases, but two names for one field would keep the confusion alive. A clean rename lets the compiler find every caller. The class comment and the field comment should now talk about one file's details, not lock settings.

Most of the work is in the callers. In SelectedFolder, the builder, isChosen, deleteSelectedFiles and the unhide loop change. In ImagePreview, unhideFile, deleteFile, the mediaList comment and the info panel change. The info panel probably reads the name, size, date and time, so it should move to getFileName, getFileSize, getModifiedDate and probably getModifiedTime. I also need to check the rest of the project for uses of getPattern, getAnswer and the others, because the compiler will flag them. MainActivity's AccountInfo is getting the same treatment at the same time, with email becoming folderName and phone becoming fileCount, so those callers and comments move too.

Because this is a pure rename, the thing to watch is anything that depends on field names rather than accessors. If FileDetails is ever serialized by reflection or passed through a bundle by field name, the stored shape changes, and that still needs a look. I also have to map each old call to exactly the new name for the same slot. Crossing filePath and originalPath, for example, would make unhide copy files the wrong way. The value passed to setFileExtension is whatever the caller already passes today; I am not changing what any caller stores.

A test should create a FileDetails and check that each getter returns null, or false for isSelected, before any setter runs. Then it should check that each setter round-trips its value, with distinct values in every field so a swapped pair shows up. A higher-level check should confirm that deleting and unhiding still match entries on getFilePath, ignoring case, and copy back to getOriginalPath.